MailClient writes an info log line through log4j every time a mail is sent, which ties the mail code to log4j. The mail sender should run without a log4j dependency, keeping the same send behaviour and still throwing IllegalStateException when sending fails.

Right now MailClient keeps a static log4j Logger and, after a successful Transport.send, logs "mail sent to " plus the recipient at info level. That logger is the class's only tie to log4j. Failures already surface as an IllegalStateException that wraps the MessagingException and names the recipient. The need is probably to drop log4j as a dependency of the mail module. Swapping to another logging facade is an option, but the success message adds little beyond the fact that sendMail returns normally. So I drop the logger, its import and the info call outright, and leave the send and exception paths untouched.

Other files likely reference log4j too, and the build's dependency on it needs a look once those are cleaned up. A test should check that sendMail still throws IllegalStateException with the recipient in the message when sending fails, and that nothing in this class needs log4j on the classpath.